The tests and the screenshot launcher cannot get at the individual rows of a list screen, such as the novenas or profile list, to click one. That blocks driving the app past the main tabs, e.g. opening a novena from its row. Tests need a reliable way to get every row's view in order, even rows that would normally be off screen.

The Host test helper can start activities, collect the texts under a view, and draw the window to a PNG, but it cannot hand back the rows of a RecyclerView. Under Robolectric a list may not be laid out yet, or only the rows that fit on screen exist. So findViewHolderForAdapterPosition comes back null for rows past the fold. The launcher wants to click row 1 on the novenas tab or row 0 on profile, and the new screen tests probably want the same.

My plan is to measure and lay out the list with its real width, or 1080 when it has none yet, and an exact height of 50000. That way every adapter position gets bound, and then I collect each holder's itemView in adapter order. A null adapter gives an empty list. Scrolling row by row would be flakier. A test should check that the count matches getItemCount and that clicking a returned row opens its screen.